A private expense's payment date is stored in its creation timestamp. Entering a payment date therefore overwrites when the expense was created, and the date that exports and expense screens show cannot be told apart from creation. The payment date should be kept separately, with the creation time left as it is.

Right now `PrivateExpenseEntity` maps both `getDate()` and `getPaymentDate()` to `created`, and `setPaymentDate` writes into `created`. Whenever a user sets a payment date, the record loses its real creation time. The entity already has a `startDate` field that the expense screens can fill. So I want `getDate()` to return `startDate` when it is set and fall back to `created` when no payment date has been entered yet. That way older expenses with no date still show something sensible. I'm dropping the `getPaymentDate`/`setPaymentDate` pair rather than pointing it at `startDate`, so there is one clear route for the date and nothing keeps writing `created` behind the caller's back.

The callers of those two methods probably sit in the expense screens and exports. They still need a look and should move to `startDate` and `getDate()`. The comment about the export names also needs to say "the date" now instead of "created". A test should pin down two cases: `getDate()` returns `startDate` when it is set and `created` when it is null, and `created` stays unchanged after a payment date is entered.